Static helpers in views, dialogs and utilities get resources through OvenApplication.getInstance(). This ties plain resource lookups to the concrete application class and its custom string helpers, which makes the code hard to reuse or test. These lookups should go through a neutral, application-wide context instead.

Right now resolveDimension in CalendarSelectView calls OvenApplication.getInstance().getResources().getDimensionPixelSize(resId). It is static and runs during MAX_LIST_HEIGHT-style sizing, so it needs a context that outlives any view. The same pattern shows up across the codebase: HolidayHelper's static HOLIDAYS array, WeeklyCalendarEventView's static labels and click threshold, and the dialog builders that use getResourceString or getLocaleString. All of them depend on the OvenApplication singleton just to reach Resources.

I'll route these through AppServices.getApplicationContext() and keep each call otherwise the same. In this file that means getResources().getDimensionPixelSize. Elsewhere, getResourceString and getLocaleString become a plain Context.getString, and I'll still need to check that those helpers didn't apply any locale override that plain getString would drop. Static initializers like HOLIDAYS run at class load, so AppServices has to be populated before those classes load. A test should stub the AppServices context and confirm that resolveDimension returns the same pixel size as before.